ConsentActivity no longer builds against the reworked consent API. It still reaches the manager through the old Kotlin-style instance property and overrides listener callbacks the interface no longer declares. The activity should keep its behaviour with the new API. On startup it registers with the manager, shows privacy options if consent was already given, and otherwise refreshes consent info. After a successful refresh it shows the form if one is required. On failure it falls back to the default options form. When the form closes it opens splash or exits, depending on the user's choice. On destroy it unregisters.

Right now ConsentActivity reaches the singleton through ConsentManager.instance and implements onConsentInfoUpdated, an empty onConsentFormDismissed(), onConsentError(message) and onConsentResult(consented). The reworked ConsentManager now exposes the singleton through getINSTANCE(). ConsentListener now declares onConsentRequestSuccess, onConsentRequestFail(message), onConsentFormShown, onConsentFormDismissed(isAgree) and onInitializeMobileAds, so the old overrides no longer match anything. I could keep the old names through a shim on the manager, but the rest of the code, GoogleConsentManager and the new test included, already uses the new names. It is cleaner to move the activity over directly.

The mapping is one to one. The success callback still calls loadAndShowConsentFormIfRequired. The fail callback still falls back to showDefaultPrivacyOptionsForm. The dismissal callback, which now carries the agree flag, takes over the openSplash / finishOrExit branch, and the old empty no-arg dismissal override goes away. The activity implements no override for onConsentFormShown or onInitializeMobileAds. I still need to confirm that the interface gives those two default bodies. If it doesn't, the class won't compile.

One edge case: when another flow already holds the shared dialog flag, loadAndShowConsentFormIfRequired returns quietly. In that case the activity never hears a dismissal and stays open. A test should check that a successful request leads to the form, that a failure leads to the default form, and that agree or decline routes to splash or exit.